The screen imports Kotlin's collection helpers through the unclear `kotlin.c0.o_2` name, while the stdlib exposes them as `kotlin.collections.CollectionsKt`. The call sites should refer to the real facade so the code reads clearly and compiles against the standard library.

Right now `TranslationInfoComponent` imports `kotlin.c0.o_2` and iterates `o_2.i(parts)`, attaching each `AbstractPart` to `table` in array order. `o_2` is an unclear alias for the collections facade. Other classes use the same import, and the stdlib ships these helpers as `kotlin.collections.CollectionsKt`. Anything that still names `o_2` probably won't resolve against a normal stdlib, so the whole project needs switching together.

In this file I keep the change minimal. I replace the import and call `CollectionsKt.i(parts)`, keeping the method name so the attach order stays as it is. The loop relies on the header attaching first and the user list last, and on `createView` having already set `table`. Elsewhere some call sites move to readable names such as `firstOrNull` and `listOf`. For `i` I still need to confirm that it matches the stdlib's name and varargs-to-list behaviour before renaming it here. A check should confirm that parts still attach in array order.